When a user saves their profile on the people-info screen, the grade and preparation-status they picked never reach the server. Only the local copy keeps them, so the server profile stays out of sync. Both choices should be saved server-side with the other profile fields.

Right now the save handler builds its HttpParams from the avatar, nickname, school and major fields, background and sex. A comment notes that the grade and preparation-status ids are left out of the request, while onSuccess still stores them locally. So after a refresh from the server those two fields come back stale or empty. The fix is to send REGISTER_GRADE_ID as grade_id and REGISTER_STATE_ID as current_state. I guard each with TextUtils.isEmpty so that an unpicked value is simply omitted rather than sent as an empty string or null. The surrounding code already handles optional fields with the same conditional pattern. The outdated comment goes away.

The test should pick a grade and a preparation status in the profile mode, then complete the save. It should assert that the server's user info now returns both ids. It is also worth checking that the rows saving depends on are visible in each mode.